The bottom-sheet selection dialogs built on EngineBottomSheetDialogFragment, among them the deliveries picker SelectDeliverDialog, reach their view binding and lifecycle hooks through opaque one-letter members: r() for the binding, t() and u() for setup, and q().j0(...) in sibling dialogs. Readers cannot tell what these do without opening the base class, and that slows every edit. The dialogs should read plainly, with binding access and the data and view setup hooks visible under meaningful names. Their behaviour should stay exactly as it is.

SelectDeliverDialog overrides t() to observe viewModel.deliveries, feeding each result into the refresh layout and calling finish with it.hasMore(). It overrides u() to wire the search callbacks, attach the layout listener, call setupWindow, show topLayout, disable pull-to-refresh, and build the list. Every view access goes through r(). I want the names to carry the meaning. Going by how each override is used, t() is the data-observing hook, u() is the view-setup hook, and r() returns the binding.

The base class is shared, and it now exposes initData(), initView(), binding and behavior. Every subclass has to be updated in the same pass, or the overrides will no longer compile. SelectRelatedTaskDialog, SelectPurchaseTaskDialog and SelectPreDialog get the same treatment. In SelectPurchaseTaskDialog and SelectPreDialog, q().j0(...) becomes behavior.setPeekHeight(...), which tells me q() is the sheet behavior. This dialog never touches the behavior, so here it is only the three renames. A local alias such as a private val b = r() would be a smaller step, but the one-letter names would then survive in the base class and in every other subclass. Renaming at the source keeps all the dialogs consistent.

No logic changes. The search keyword still maps blank input to null. refreshList still resets no-more-data and then shows loading. The observer is still registered in the data hook, and the list setup still runs from the view hook. One thing still needs a look: whether the base class calls the view and data hooks in the same order as t() and u() were called, and whether any other project code or comment still mentions the old names. SelectPurchaseTaskDialog's comment that referred to u() already needs updating. A smoke test should open the dialog, confirm the first page loads, check that search re-queries with the keyword, and check that paging stops when hasMore() is false.